The rule for skipping address entries (empty, or without a ':') appears twice in NettyBaseNet: once when counting addresses and once when dialling them. If one copy is edited and the other is not, the count and the set of dialled entries no longer match. The rule should be kept in one place, with no change in behaviour.

Right now the loop that sets addressCount and the loop that dials each check the same condition on their own: TextUtils.isEmpty(address) or no ':' in the address. The counting loop takes skipped entries off addressCount, so that count only stays right while both loops skip exactly the same entries. Nothing ties the two copies together. Anyone who later tightens the rule, for example to look at the host:port part after '|', could change one check and miss the other.

I'll add a small private static predicate that says whether an address can be dialled, and have both loops call it. The logic stays exactly the same. A null or empty string still counts as not dialable, and a string with a ':' anywhere still counts as dialable, including a ':' that comes before a '|'. This is a refactor, so tests only need to fix the current behaviour: null, empty, no colon, and a valid entry. They should check that addressCount equals the number of entries that actually get dialled.